The session history screen is out of step with the modules around it. It imports the app component getter, the astrologer listing component, the analytics event and the payment launcher from packages the rest of the project no longer uses. It also reads config fields and passes session-start arguments under names that no longer match. As a result, the chat history chip on the astrologer listing cannot reliably take a member to their past sessions, or start a new session from one. Tapping that chip should open the history screen with its session list. Starting a session from history should carry the same data as before.

The activity imports AppComponentGetter, AstroListingComponent, AnalyticsEventWithData and PaymentFlowLauncher from short package names (ga, app.res.ids, pf, ue). The component getter and listing component now live under com.zaltedor.core.di and com.zaltedor.astrollogers_listing. AnalyticsEventWithData and PaymentFlowLauncher probably sit in the analytics and payments packages, but I still need to confirm those two. I'll point every import at its real package. The activity itself should otherwise stay as it is.

When the server opens a session, the activity builds SessionParams.Initialize from ConfigData. Today it reads configData.sessionType and configData.eventTag. It also passes names like teldetraDisplayPic, memberName, sessionDataValidity, requestAction, isFreeTrial, configEventTag and configSessionType. ConfigData now exposes the session type through getSessionTypeName() and the tag as campaign. Initialize now expects teldetraDisplayPhoto, memberDisplayName, memberDisplayPicUrl, sessionValidityInSeconds, initActionTag, isFreeSession, isPromotionalSession, campaignId and sessionType. I could add aliases on ConfigData or Initialize instead. But those types are probably shared with other callers, so adapting this one consumer is the smaller, safer move. The values stay identical, only the names change. The free and promotional flags still compare the raw type string against SessionType.FREE.type and SessionType.PROMOTIONAL.type, so any other type leaves both false, as the existing comment says. getSessionTypeName() gets called three times. If it is cheap and stable that makes no difference, but I'll check it has no side effects.

trackEvent currently calls presenter.trackerManager.track with named arguments name and chatId. The presenter exposes getTrackerManager(), and AnalyticsEventWithData is built positionally. I need to check the constructor's order is event name first, then the label. Otherwise the chat id ends up in the name slot with no compile error to flag it.

Other files have to move with this. AstroListingComponent should extend app.di2.SessionHistoryComponent, with presenterFactories() marked override. That way, when launched from the listing, the activity can reach its presenter factories through the listing's graph. The component also has to expose launchCommunicationSession(), returning the CommunicationSessionLauncher the activity uses. The click-listener and request-listener interfaces (ChannelClickListener, CommunicationRequestListener with startSessionAndFinish) need to exist in y9. The refusal bottom sheets (offline, not allowed) need to exist in the listing module, because the history screen can show them.

The test should drive the real path. It gets the app component, casts it to AstroListingComponent and launches the listing through teldetraFlowLauncher. It then clicks R.id.iv_chat_history and asserts the next started activity is SessionHistoryActivity. Finally it builds that activity from the captured intent and checks that R.id.container hosts SessionHistoryFragment. That covers the imports, the component cast and the fragment wiring together.